The channel handling code keeps the same capitalised-first, rest-lowercase channel key under misleading local names. "lowerChannel" and "lowercaseChannel" suggest an all-lowercase string, which is not what they hold. The variable called "packageName" in createChannelInstance actually holds a fully qualified class name. Anyone reading the lookup and registration paths can easily assume the wrong key format, or think the reflection target is a package. I want these names to say what the values are, and to be the same in every place that builds the key, with no change in behaviour.

Several places build a channel key with the same expression: the first character upper-cased and the rest lower-cased. These are setChannel, the loop that fills mChannelMap from mChannels, the login path, disconnect and getChannelExtInfo. The comments already say this key form, so "HUAWEIOS" and "huaweiOS" both become "Huaweios". Even so, the local variable is called lowerChannel in three places and lowercaseChannel in two. Both names suggest all-lowercase, and that contradicts the comment right above them in setChannel and the mChannels loop.

createChannelInstance has a related problem. It joins "com.pritatix.sdk.channel", the lower-cased channel name, the channel name again and "SdkUser" into one string, then passes it to Class.forName. That string is a class name such as com.pritatix.sdk.channel.huaweios.HuaweiosSdkUser, not a package, yet the variable is called packageName. Someone changing the layout of channel SDK classes could easily edit the wrong part of the string because of that name.

I am going to give every key variable the single name channelKey, and rename packageName to className. The code also suggests another option: pull the repeated normalisation into a private helper, since the same substring expression appears five times. That would be a real improvement, but it changes the structure, not just the wording. I want this change to be a pure rename that a reviewer can check at a glance. Because the rename keeps the expression intact and visible, each comment about the key form still sits next to the code it describes.

Since only names change, every edge case stays exactly as it is, and I must not disturb it. An empty channel string still makes substring throw in every path. An unknown channel still sets mChannelSdkBase to null in setChannel, login and disconnect, and the login path still shows its failure toast. A repeated channel in mChannels still creates a new instance that overwrites the earlier map entry, and the last valid channel still becomes the default. disconnect still calls the callback with 0 only when the channel is found. getChannelExtInfo still looks the key up twice. createChannelInstance still returns null on any reflection failure after printing the stack trace. I will leave all of this alone.

Beyond these methods there should be nothing to update, because all the renamed variables are locals. I still plan to search the project for lowerChannel, lowercaseChannel and packageName. If any comment or note elsewhere in this class refers to the old names, it should be updated so it does not point at something that no longer exists.

A test for this work should pin down the behaviour the new names describe, so a later cleanup cannot drift from it. Registering "huaweiOS" and then calling setChannel with "HUAWEIOS" should select the same instance. getChannelExtInfo with an unregistered channel should not call anything. The class name built for "Huaweios" should be com.pritatix.sdk.channel.huaweios.HuaweiosSdkUser. If such tests already exist, they should pass unchanged both before and after the rename. That is the clearest evidence that behaviour did not change.